The test host opens every world's deep link straight into MainActivity with an ACTION_VIEW intent. It never checks whether the app's manifest actually claims that link. A link the app cannot open still looks like it launched the app, so the U-Link tests prove nothing about the intent filters. There is also no way to deliver a link while the app is already running, and no way to seed a phone's saved preferences, such as a stored agreement consent, before startup. Links should be resolved the way a phone resolves them. Scripts need a way to send a link mid-run. Worlds need a way to describe stored preferences.

Right now the launch intent is always built for MainActivity. If the world has a deepLink, the host just stamps ACTION_VIEW and the URI onto that intent. The result is that any string launches the main activity as if the app had claimed it. The YouMengLink tests fed an https link and got link data back, and nothing proved the manifest would route it. The old "after" field in the world's link block also stood in for a link arriving while the app runs. That timing is indirect, and it is not how a second link reaches an activity on a device.

I want one helper that builds a VIEW intent with CATEGORY_BROWSABLE and asks the application's PackageManager to resolve it with MATCH_DEFAULT_ONLY. It accepts the result only when the resolving activity belongs to this package. In that case it returns the intent pinned to that activity's class name. Otherwise it prints a note on stderr and returns null. At startup, a null result falls back to a plain MainActivity launch, so a foreign link still starts the app but carries no data. That is what the updated test expects: the https link yields "no data" twice, while the scheme link yields link data once and then none. I prefer real resolution over guessing from MainActivity's filters, because Robolectric reads the merged manifest. Resolution then tracks whatever the manifest declares, including an activity other than MainActivity.

For running apps I am adding a "link" script command. It resolves the link the same way and, if the link is claimed, calls newIntent on the first screen's controller, which drives onNewIntent. I am taking stack.get(0) on the assumption that the launched screen is the one registered for links. If later work adds other link activities, that may need a look. An unclaimed link simply does nothing beyond the stderr note.

Storage seeding goes in the phone setup next to network and permissions. For each file under phone.storage, I write every entry into that SharedPreferences file, chosen by the value's type. Booleans, Integers and Longs map directly. Any other Number becomes a float, since SharedPreferences has no double. Everything else is stored as a string. I use commit rather than apply, so the values are on disk before MainActivity or the application hook reads them. Nested JSON values would end up stringified, which is acceptable for now. A missing storage block yields an empty key set.

With storage seeding in place, tests can drop their direct AgreementUtil calls and state the consent in the world instead. The push test can check that consent stored before start triggers both preInit and init. The link tests should pin three cases. A link of the app's own scheme opens the app and is read once. A foreign https link yields no data. A link sent mid-run through the new command reaches an active listener.